The app-start test reaches the document screen by hand. It builds the launcher, takes the first child of the main menu, checks its title, clicks it and inspects the next started activity. The click-through code is tied to the button's position and is written inline, so other screen tests would have to copy it. We want one shared way for tests to open a screen from the launcher menu, the way a user would.

Right now menuOpensTheScreensAndSetsTheVersion builds MainActivity with Robolectric and checks that BaseApplication reports version "1.0". It then grabs child 0 of R.id.main_menu and asserts its text equals R.string.menu_document. After clicking it, it checks that shadowOf(activity).getNextStartedActivity() names DocumentActivity. Relying on index 0 breaks as soon as the menu order changes. Also, every future test that needs a screen opened from the menu would repeat these lines.

I'm moving that flow into a test helper, TestApp.openFromMenu(title, screen). It looks the button up by its title string among the menu's Button children and fails with a clear message if none matches. It clicks the button and asserts that the started component is the expected class. Finally it builds and sets up that activity from the captured intent, so callers get a live controller. I could have kept a positional lookup in a shared method, but matching by title is what a user does and is independent of order. The test then shrinks to one openFromMenu call plus the version assertion, and the unused imports go. The test still has to pin down two things: the document menu entry actually launches DocumentActivity, and the version is "1.0" after startup.